StarScoreItemHolder passes raw integers to ContextCompat.getColor and LayoutInflater.inflate instead of referring to resources by name. Those numbers break as soon as resource IDs are regenerated, and they hide which color or layout is meant. The view code should refer to resources by name.

Right now StarScoreItemHolder builds one label and one star rating bar per option. Each label gets its text color from the literal 2131099656. Each rating bar is inflated from the literal 2131493325 into binding.matrix1 with attachToRoot false, so that addView keeps its layout params. Those integers only match whatever R the build happens to generate. Any new resource, or a rebuild, can shift them, and then the code quietly picks up the wrong color or layout, or crashes. The same value 2131099656 is used for text_primary in MatrixItemHolder and IllnessSelectView, so in this holder it should map to R.color.text_primary. The layout should map to R.layout.item_collect_info_star.

I'm using the R constants directly rather than looking the resources up by name at runtime. Direct references get checked at compile time, and that check is the whole point here. I also need to make sure R is imported in this file. A test should confirm that the inflated view is still an AndRatingBar, and that the labels render with text_primary. The other holders and views that use literal IDs need the same treatment.